The generated component wiring calls a memoization helper by an unclear single-letter name, DoubleCheck.b, to make the certificate and contract view decorators single per component. The calls should use the helper's readable provider-wrapping entry point so the wiring is understandable and consistent with other components.

Right now CertificateDetailComponent builds presenterDecoratorProvider by passing CertificateViewExecutorFactory.create(observerProvider) to DoubleCheck.b, and builds presenterDecoratorProvider2 the same way from ExecutorDecoratorFactory.create(observerProvider). The comments say both are memoized so that the view and the activity's lazy presenter share one decorator, and that every contract view shares the second one. The name b says nothing about that. I want these calls to go through DoubleCheck.provider, the name that states it wraps a provider. CheckInformationComponent has the same call and moves along with this one. Other callers of DoubleCheck.b probably exist too and still need a search.

The memoization has to stay as it is. The two decorators stay separate, each memoized per component, and they do not merge into one. Before swapping, I still need to confirm that DoubleCheck.provider exists and returns a caching provider with the same semantics as b. A test should check that within one component instance, repeated gets on each provider return the same object, and that the certificate decorator and the contract decorator are still different objects.